Several Robolectric test classes repeat the same boilerplate. One copy reads the data file and parses it as JSON to check an attendance record's has_arrived flag. Another sets the bottom navigation item and flushes the fragment manager. The copies drift: the JSON read does not specify a charset. We want these checks and steps to live in one shared place so the tests stay short, consistent and easy to change.

Today MainActivityTest and UpdateAttendanceFragmentTest each build a JSONObject from Files.readAllBytes(data.toPath()) using the platform default charset. They then walk attendance_data, the record id and has_arrived. MainActivityTest and VehicleLabelFragmentTest each cast R.id.navigation to BottomNavigationView, call setSelectedItemId and then executePendingTransactions. AppTest.open already sets the selected item, but it idles right away. Those callers need the screen created while its first query is still pending, for example so the vehicle-label test can delete the data file before idling. So they cannot reuse open.

I'll split open in AppTest. A select helper sets the item and runs executePendingTransactions without idling. open calls select and then idle(). That keeps open's behaviour the same for existing callers. I'll also add an instance helper, arrived(id), that reads the data file as UTF-8 and returns has_arrived. It has to be an instance method because data is a per-test field. Each test class then drops its BottomNavigationView and JSONObject imports. Files stays imported where other code still uses it, which I should check. No test asserts anything new. The existing tests should pass unchanged, with MainActivityTest and UpdateAttendanceFragmentTest still asserting arrived("a1").